Several names in the base classes and helpers say something different from what they hold. The base fragment's self-reference holder is called `disposables`, as in the activity. `loadNews` takes `type` but is passed a page value. `setupToolbar` takes `enableColor` but that flag controls the back button. These should be renamed to match what they mean, so readers are not misled.

In BaseFragment, the field `disposables` is a `ReferenceHolder<BaseFragment>`. It is set to `this` in `onViewCreated` and cleared in the teardown path next to `presenter.detachView`. It holds no disposables, only a reference to the fragment itself, so the name points the reader toward Rx subscriptions that do not exist. I'm renaming it to `selfReference`. The field is private, so only its two uses in this class have to follow.

BaseActivity has the same holder under the same misleading name, set in `onCreate` and cleared before `ActivityStack.pop`, so it gets the same rename. While I'm here I'll fix two sibling names. The `loadNews` parameter becomes `page` in both FeedContract and FeedPresenter, because the javadoc already says callers pass the current page. The `setupToolbar` flag becomes `backEnabled`, along with its javadoc and the comment beside it. None of this changes behaviour, so a compile and the existing tests should be enough.